In ServiceRegistryTest, the check that an unregistered service has no provider asserts a negated condition with assertTrue(!…). When that check fails, the report is unclear and the line is harder to read. The test should state the expectation directly, so a failure reads plainly, with no change to what is tested.

The test anUnregisteredServiceHasNoProvider makes three checks on Runnable. ServiceRegistry.getProviders returns an empty list, ServiceLoader.load(...).get() returns null, and the loader's iterator has no next element. That last check is written as assertTrue with a negation. It works, but a reader has to undo the "!" in their head. The other test files changing alongside this one already use assertFalse for the same kind of check, so switching to assertFalse keeps the style consistent and makes the intent read directly.

The fix is to assert false on hasNext() and add the static import of org.junit.Assert.assertFalse next to the existing assert imports. Nothing else changes. The semantics stay the same, so the test keeps pinning down that an unregistered service yields an empty iterator, alongside the empty provider list and the null from get(). No production code is involved.